FirstTimeDownloadActivity reaches the image loader and the event bus through entry points with unclear names, such as al.a(this).a(url).a(view) and de.a.a.c_2.a().c(event). It also gets the author check from a separate environment holder. This makes the splash and level-ready flow hard to read and maintain. The activity should use the libraries' readable public calls and the app's shared configuration class, and its behaviour should stay the same.

Right now the activity asks AppEnvironment.isAuthor() whether this is an author build. If it is, it clears the splash bitmap and, when the current config has a non-empty splash URL, loads that URL into splashImage through al. Later, if no reload was requested and the config is ready at state 1, it posts a LevelReadyEvent through de.a.a.c_2. I'll use Picasso's with/load/into and EventBus.getDefault().post instead. The author check moves to io.aida.plato.AppConfig. I write that name fully qualified because this file already imports io.aida.plato.assessments.AppConfig for the config type, and the two would clash.

This event has to travel on the same bus as everything else. BaseActivity registers and unregisters there, SyncResultCallback posts LevelReadyEvent and LevelChangedEvent there, and SplashNavigator posts LevelChangedEvent there. All of them need to move to the same calls at once, and the AppEnvironment lookups in SplashNavigator also need to move. The edge cases stay as they are: an empty URL still leaves the view blank, and the empty needsUpdate branch still does nothing. A test should check that an author build loads the splash URL into the view. It should check that an empty URL leaves the bitmap null. It should also check that a ready config delivers a LevelReadyEvent to a subscriber registered by BaseActivity.